TPColor has no white for text on dark backgrounds and no secondary icon color. Today, any new constant silently gets the Blue fallback. Some callers also reach the color helper under other method names that currently don't exist. The colors should resolve correctly for both black and white styles, and those calls should compile.

Right now resolveColor switches on TPColor, giving each known constant a color for the BLACK style and one for the other style. Anything without its own case hits the default branch, which the comment says falls back to the Blue values. The enum is gaining White and Icon2, so without their own cases they would quietly paint as Blue. I'm giving White #FFFFFFFF under both styles, since it's meant for text on dark backgrounds and shouldn't flip. Icon2 gets #FF5D6780 for BLACK and #FFC4C9D4 otherwise. I'm keeping the existing ternary form so the new cases match the neighbouring ones.

Some callers use other names for getColor: a single-argument a(TPColor), plus getStyledColor and getColorWithStyle, which take a style. I'll add these as thin delegates rather than change each call site, so they can't drift from getColor. The name a is unclear, but callers need it. A test should check that both styles of White and Icon2 resolve to their own values rather than Blue, and that each alias returns exactly what getColor returns.